The heartbeat controller refers to its dependencies through short, unexplained type names (b_2, i_2, c_2, q_2, e0_2, j_2, m_2 and others) and calls methods like a(), o() and e() whose meaning is unclear. It cannot be read, reviewed, or built against the published Firebase components, injection and Play Services task libraries. It should be expressed in those libraries' real types and methods, with identical behaviour: the same declared dependencies, the same user-unlock guard, the same "no observers, nothing stored" rule, and the same payload. The interfaces and helpers that share these types should line up with it.

Right now the controller keeps two lazy providers, one for the store and one for the SDK info, plus a set of observers, an executor and a context. getComponent builds a registration for the controller under its own class and two interfaces. It declares a required Context, a required g_2, a set of HeartBeatObserver, a provider of i_2 and a required qualified Executor, and createInstance reads each of those from the container. Behaviourally the code is fine. The problem is that every type and call goes through names like b_2 or q_2.k whose meaning I have to work out from how they are used. Nothing in the file ties them to a library anyone can look up.

From the usage the mapping is clear enough. b_2 is the injection Provider. i_2 is the UserAgentPublisher, and its a() is getUserAgent. g_2 is FirebaseApp, and o() is getPersistenceKey, which the comment names as the source of the preferences name. c_2 is Component, with builder, add, factory and build. q_2.k, q_2.o, q_2.m and q_2.l are Dependency.required, setOf, requiredProvider and required on a Qualified. e0_2.a with h6.a_2 is Qualified.qualified on the Background annotation. d_2 is ComponentContainer, with get, setOf and getProvider. j_2 and m_2 are Task and Tasks, with forResult and call.

I could leave the short names and put thin adapters around them, but that spreads the confusion rather than removing it. The types also leak through public surfaces. HeartBeatInfo returns the task type, and HeartBeatComponents builds the observer registration with c_2.l, which is Component.intoSet. A TraceSection helper and a ConfigSource interface have the same kind of naming. So I will rename directly to the library types in this file and in those companions, so that they all agree.

The part that needs care is the dependency list. The comment in getComponent says the declarations must cover everything createInstance reads, and the declaration kind has to match how each item is read. The UserAgentPublisher is read with getProvider, so it must be a requiredProvider and not a plain required. The observers are read with setOf, so they must be declared as setOf. The executor is read through the same Qualified value, so it must be declared as required on that qualifier and not on the bare Executor class.

The two task-returning methods must keep their guards exactly. getHeartBeatPayload returns an already-completed empty string without touching the executor while the user is locked. flushAsync first returns a completed null task when observers.size() is zero or less, then applies the same unlock guard, and only after that submits persistHeartBeat to the executor. persistHeartBeat still stamps System.currentTimeMillis() with the publisher's user agent inside the synchronized block. The GZIP and JSON imports stay because the payload building below is unchanged. Other callers of getHeartBeatPayload probably also expect the old task type and still need a look.

Tests should pin down the following. The component declares Context, FirebaseApp, the observer set, a UserAgentPublisher provider and the Background-qualified executor. Constructing through it takes the store name from getPersistenceKey, which the store prefixes with "HeartBeat". A locked user gets "" from getHeartBeatPayload and no executor submission. flushAsync resolves to null and records nothing when no observer is registered. Registering the empty observer from HeartBeatComponents, while the user is unlocked, makes flushAsync record today's date under the publisher's user agent.